Click and page statistics are recorded through several differently named helpers: StatUtil.onEvent, recordClick, record, reportClick, sendClickEvent, and StatisticsLogger.logPageToggle. Callers therefore pick entry points at random. All of them should go through one tracking entry point, BehaviorTracker, so event logging is consistent and easier to maintain.

In this table class, reportModify and reportDelete call StatUtil.onEvent with "xiugai" and "shanchu" and a true flag. Other screens log the same kind of tap through StatUtil.recordClick, StatUtil.record, StatUtil.reportClick, or StatisticsLogger.logPageToggle. The cause of the mess is scattered helpers with overlapping roles. The fix I'm going with is to route every page and click event through BehaviorTracker.logPageToggle. Its (name, boolean) shape already matches these call sites, so only the class and method name change here, plus the import swap. The event names and flags stay exactly as they are.

This is a codebase-wide rename, so every StatUtil and StatisticsLogger caller has to move too. That includes prefixed names like "dingpan" + name that pass false. The search-button call, which takes an extra int and a null, maps to logStockAction instead. A test should pin down that "xiugai" and "shanchu" are still emitted with true when modify and delete are triggered.